Across the dialogs and wizard panels, the warning popups shown by VOptionPane.showMessageDialog pass a bare number, 2, as the message type. A reader can't tell what kind of popup that means without looking it up, and the magic number could drift from the intended warning type. The wanted outcome is that every such call names the warning type symbolically, with the same visible behaviour as today.

In this snapshot LUN import dialog, the validation checks call VOptionPane.showMessageDialog with the literal 2 as the last argument. These are the checks for a missing tag name, a space in the tag name and a space in the tag value. The error path that shows e.getMessage() before rethrowing does the same. The sibling dialogs do it too: move disk group, move subdisk, split subdisk, unrelocate, clear unrelocate info, the split and create disk group wizard panels, and more. In every case the message type is meant to be a warning, which makes 2 the warning constant. I'll swap each literal for VOptionPane.WARNING_MESSAGE. I still need to confirm that this constant exists on VOptionPane and equals 2, so that no popup changes icon or style.

I'm keeping the change mechanical. I won't revisit whether some of these popups, such as the rethrown exception, should really be errors, because that would change what users see. The literal also appears in files beyond this one, so I'll search the whole project for showMessageDialog calls ending in 2 to catch them all. There's little to unit test beyond compiling. A useful check is to assert that VOptionPane.WARNING_MESSAGE still equals 2, and to eyeball one dialog showing the same warning icon as before.